Our paging sources don't agree on what the base class calls things. Some override onInitial/onLoad and keep a cursor named `next` or `page`. Others use loadInitial/loadMore, reset and updateOffset. The shared paging base is moving to one vocabulary, and every source, including VisitorLogByDateSource, needs to follow it so the project compiles and paging keeps behaving the same.

VisitorLogByDateSource overrides onInitial and onLoad and keeps its page cursor in an inherited `next`. onInitial always requests page "1" with the filters from `data`, and it sets `next` to 2 only when rows come back. onLoad sends "$next" as the page number and advances it only when the page is non-empty and `next` is already set. The PagingSource base is being renamed to fetchInitial/fetchMore with a cursor called `nextKey`, so these overrides no longer match. I'm keeping this to a pure rename. Each method and field maps one-to-one, and the filter arguments, the empty-page guards and the null-stays-null step are left exactly as they are.

The sibling sources need the same renames. VehicleLogsByGuardSource, VehicleLogSource, InsideVisitorSource and GuardApprovalListSource all move to fetchInitial/fetchMore and nextKey. IteratorSource moves to invalidate and setNextKey. The helpers that call into the source follow suit: fetchInitialData uses invalidate and fetchInitial, and the scroll listener uses setState and fetchMore.

One thing to keep in mind is that `"$nextKey"` still renders "null" when the cursor is unset, same as before. Tests should check three things: page 1 is always requested first, an empty first page leaves the cursor unset, and non-empty later pages advance it by one.